The local database has no storage for live TV channels or their program lists, so live data cannot be cached on the device like the VOD, recommendation and download data already are. Both fresh installs and upgraded installs should end up with the live tables present.

DataHelper's onCreate builds every ORMLite table one at a time with TableUtils.createTable: VODChannelsProgram, TuiJianProgram, DownLoadFileModel and the others. The upgrade path drops each of those tables with the ignore-errors flag set and then rebuilds everything through onCreate, which keeps the schema the same for new and upgraded installs. The new live channel and live program list models are persisted entities, so they need tables too. I add both to onCreate, and I add a matching dropTable for each in the upgrade path. The existing comment warns about exactly this: if a table is created in onCreate but never dropped, a later upgrade will try to create it while it still exists.

Following the same drop-then-recreate pattern is simpler than writing a per-version migration. It also fits the code as it stands, because this data is cached and can be rebuilt. For the tables to appear on devices that are already installed, the database version constant probably has to go up, and that needs checking. A test should open a fresh database and an upgraded one and confirm both live tables exist and accept inserts.